Exception handlers across the app log through a desugar runtime helper, ThrowableExtension, when reporting caught exceptions. Here that is in ManifestStore and in other classes. That helper is a build-tool internal, not a library we own, so a toolchain change could break the source. Handlers should log caught exceptions with plain standard Java calls. What they log should stay the same.

ManifestStore reads a manifest and a sign list from input streams. On FileNotFoundException, and on IOException while closing the stream in finally, it calls ThrowableExtension.printStackTrace(e). That class lives in the desugar runtime package. It is probably there only to cover suppressed exceptions from try-with-resources on older Android versions. None of these handlers relies on that. Each one just logs and carries on, so calling e.printStackTrace() directly gives the same visible behavior with no dependency on tool internals. Wrapping it in a logging utility is another option, but it would change output and isn't the goal here.

Once the four calls in ManifestStore no longer use it, its import can go. The same edit applies in other classes, such as HttpFetcher, UrlDownloader, PermissionQueue and BitmapSaver. The return paths, the stream closing and the fallback values stay untouched. The check that matters is that the project compiles with no remaining ThrowableExtension references. I'd also want a test that a missing manifest file still gives the fallthrough result, not a thrown exception.